The fragments that build screens and dialogs still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). Modern AppCompat and SDK versions make findViewById generic, so these casts are redundant. They clutter the code, trigger lint's "redundant cast" warnings, and make the codebase inconsistent, since some lines already skip the cast and others don't. The wanted outcome is the same view lookups and behavior throughout the fragments (search, explore, wheel, outbox, drafts and similar), with the redundant casts gone.

In SearchAndExploreFragment, the method that opens the tag info dialog creates a Dialog with R.layout.tag_info_layout. It then looks up seven TextViews (title_label, subject_title_label, subject_desc_label, title_tv_label, title_desc_label, curated_title_label, curated_desc_label) and sets each text from Constants.text.get(0). Every one of those lookups casts to TextView. The finder Button lookup just below already relies on type inference, so the file is inconsistent with itself. The same pattern appears in SearchFragment's copy of this dialog and in the view setup of WheelFragment, OutboxFragment and DraftFragment.

Because findViewById is declared generically on View, Dialog and Activity at the compile SDK this project targets (the uncast Button line proves it compiles), the declared variable type is enough for inference. So I'll drop the casts and leave the variable types, IDs and setText calls exactly as they are. I'm not extracting a shared helper for the duplicated dialog setup across the two search fragments. That would be a behavioral refactor beyond cleaning up warnings, and it's better done separately.

One edge case: the casts currently fail fast with a ClassCastException if a layout ID points at a different widget type. With inference the cast still happens implicitly at the assignment, so runtime behavior doesn't change. No logic changes, so a compile pass plus a quick manual check that the tag info dialog still shows its texts and that the finder button responds is enough. Other fragments with the same casts should get the same treatment for consistency.